Callers still have to cast the result of a contact's newAttachment, even though the value they get is already a CHSC_CONTACT_ATTACHMENTS. The same holds in other places that resolve links or calendar events. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In PersonBubble, both the note-entry handler and the reminder path call cnt.newAttachment(context) and cast the result to CHSC_CONTACT_ATTACHMENTS. The reminder path then passes that attachment to ReminderEditor.newReminder. The cast is needed only if newAttachment declares a wider return type. Alongside this, the calendar view drops its casts on getEvent and OASISLink.getObject. That suggests the related APIs now return typed results, probably a covariant or generic return. I should check that newAttachment's declared type on the class of cnt really is CHSC_CONTACT_ATTACHMENTS, or a generic that infers it, before I remove the casts.

I prefer removing the casts to keeping them as harmless noise. Once the signature is typed, the compiler checks the assignment, and a wrong type fails at compile time instead of as a ClassCastException. The runtime path does not change. The note is still committed before the field is cleared, and the history still refreshes either way. No new test is needed. Compiling cleanly and the existing note and reminder flows still creating attachments are enough.